When a clip in the draggable grid is dragged to a new spot, it ends up selected only as far as the adapter knows. Whatever listens for taps on the grid, such as the screen tracking the current clip, never hears about it. After a drop, the moved item should be selected just as a tap would select it.

Today, on release, the grid calls onItemMoved(source, destination) and then onItemSelected(destination) directly on the DragGridListener adapter. It does this only when the destination is valid and differs from the source. A tap goes through the normal item-click path instead. So a drop skips whatever the grid's OnItemClickListener does, probably updating the host's current index or buttons, and the two paths can drift apart. Rather than add a second direct notification, I'd route the drop through performItemClick with the child view at the destination, the position and the adapter's item id. That way a drop and a tap share one path. The adapter still needs to hear the selection through that path; I should check that the click handling passes it on, since the class comment will promise "every selection".

The child is found with destination minus getFirstVisiblePosition(). The drop target is under the finger, so it should be visible, but getChildAt could still return null and that needs a look. Tests should pin down two things. After a drop, the click listener fires once with the destination and the moved item. Dropping onto the source or onto no item fires nothing.